The withdraw center screen toggles its loading indicator through a different call than the one the rest of the page code uses for the same state. It should go through the shared loading/enabled hook, so the indicator behaves the same way as on the other BD, agency and CP ranking screens.

Today BDAgencyWithdrawCenterActivity calls showLoading in three places. onResume calls showLoading(true) before viewModel.loadWalletInfo(). The walletInfo observer calls showLoading(false) on every emission, including a null wallet, and then sets tvDiamondBalanceAmount from walletInfo?.balance. onDestroy calls showLoading(false) after super.onDestroy(), so an indicator left from onResume is cleared if no result arrives before the screen closes. Elsewhere the page contract already toggles loading through onEnabledChanged; CpDetailViewModel calls pageView.onEnabledChanged(false). The sibling BD withdraw, agency info and CP ranking screens are moving to that same call, so showLoading is probably being retired as the loading entry point.

I will swap each of the three calls for onEnabledChanged with the same boolean and leave the order and placement as they are. That includes the null-emission path and the call after super.onDestroy(). A test should check three things: loading turns on at resume, any walletInfo emission turns it off (a null one included), and destroying the screen before a result arrives also turns it off.